There is currently no way in the app to pick people from a network. Features like choosing participants or assigning a task to someone need a screen that lists the network's users and returns the ones picked. That screen needs an API call that fetches a page of users, filterable by group, search text and online status.

Today UserService only has the suspend setPassword call under networks/{networkEid}. Nothing lists users, so I am adding a GET on networks/{networkEid}/users. It takes the network eid as a path segment and group, query and online as nullable query parameters, so Retrofit drops whichever ones are null. The caller then passes null for online when it doesn't want that filter, rather than sending online=false. Offset and limit are required Ints, because the response is paged and total counts every matching user, not only the current page.

I return Call<UsersResponse> instead of making it suspend like setPassword. The use case that consumes it is callback-based, with a listener that hears back on the main thread, so enqueue fits without bringing in a coroutine scope. The parameter count trips the long-parameter-list lint, so I suppress it. The Robolectric activity test against the stub server should pin down the online filtering, the exclusion of the active user, and the eids returned for single and multiple selection.